The geofence map screen still uses the old API names for two shared pieces: the message dialog's "cannot be dismissed" setting and the geofence tracker's map of analytics values. Those shared classes have been renamed, so this screen no longer matches them. The screen should use the current API. Its behaviour must stay the same: the location-permission and location-consent dialogs still cannot be dismissed, and the starting radius in miles is still recorded for analytics.

Right now `GeofenceMapFragment` calls `setDismissible(false)` on a `MessageDialogFragment` in two places. One is the save-location permission dialog, whose listener handles the two buttons. The other is the location-consent dialog, which has a single OK button. When the fragment is set up, it also writes the rounded start radius into `radiusEvent.attributes` under `GeofenceTrackingKey.START_RADIUS_MILES`. Other call sites across the project are moving to `setCancelable(false)` on the dialogs and to a `tags` map on the trackers, which replaces `attributes`, `properties` and similar names. This screen has to follow. I could add a compatibility alias for the old names instead, but then both names would live on and the code would drift again, so I'm renaming the call sites directly. The three-argument `show(..., true)` call stays as it is, and the other fragments keep using it too.

Behaviour has to stay exactly the same. Both dialogs must still refuse a back press or an outside tap, because the listener expects the user to press a button. The miles value is still `Math.round(startRadius / 1609.34F)`, so 3218.69 m is recorded as "2" and 4000 m as "2" as well. `GeofenceEditFragment` reads `START_RADIUS_MILES` back from `PlatformGeofenceTracker.getInstance().tags` to reset the end radius when an update fails. So I should check that `radiusEvent` is probably that same tracker instance, or the reset would read nothing. Tests should check that both dialogs report not cancelable once shown, and that the tracker's `tags` map holds "2" for those two example radii.